When a new medal (star) is earned on a destination, the congratulation window shows its XP. The XP is only paid if the player taps OK, though. Dismissing the window any other way, such as pressing Back, loses the reward for good, because the medal is already marked as rewarded. The XP should be paid whenever the medal is congratulated, however the window is closed.

Today the medal check records "<medal>Rewarded" in the game state as soon as it sees a higher count, then opens the window with the amount kept in `xpAmount`. Only the close button's click listener calls `GameState.addXP(xpAmount)`, and only when the window has focus. Any other way of leaving the window skips the payment, and since the seen-count is already stored, the medal never comes back. Hiding the window on Back presumably goes through the shared `Window` handling rather than this listener, so I should check that. I could hook Back in this class too, but any other dismissal path would still leak. The simplest fix is to pay `XP[i]` right where the medal is marked rewarded, just before the window is built. That makes marking and paying happen together, so `xpAmount` and the payment in the listener can go. The OK button then only hides the window.

The test should record XP before setting `bronzeMedals`, since the payment now happens when the window appears. It should dismiss with `onBackPressed` and then expect exactly the old XP plus 100. The existing loop should still confirm that the level-up that XP triggers shows, and that the medal does not show again.